The checkout and delivery-fee calls cannot take the optional header values the checkout service now computes. The benefits and duplicated-order evaluation tags, the device payment secret and the service-fee fake-door value are often absent, but the API requires a non-null string for each. When a value is absent, the request should simply leave that header out, not send a blank or placeholder value.

In `CheckoutApi`, `callCheckout` declares the benefits-evaluation, duplicated-order-evaluation and device-payment-secret headers as non-null `String`. `callDeliveryFee` does the same for its duplicated-order header and the `x-service-fee-fake-door` header. The service builds the tags with `skipBenefits.takeIf { it }?.toSkipBenefits()` and the duplicated-order equivalent, so they are null whenever the flag is false. The payment secret and fake-door value are probably optional upstream too. The calls also use named arguments (`skipBenefitsTag`, `ifoodPaymentSecret`, `ifoodServiceFeeFakeDoorHeader`, and so on), so the interface parameter names must stay as they are. Only their nullability changes.

I'm making these parameters `String?` rather than coercing with `orEmpty()` at the call site. As far as I know, Retrofit omits a `@Header` whose value is null. An empty string would still send the header, and the backend might read that differently from "not evaluated". The client-token header and the timeout headers stay non-null because they are always supplied. One oddity needs a look, though I'm leaving it alone here: in `callDeliveryFee` the parameter named `skipBenefitsTag` is bound to the duplicated-order header, not the benefits header. A test should build both requests with the flags false and the optional values null, and assert that those headers are missing. With the flags true and the values present, it should assert that each header carries the expected value.